Test comments in the cave collapse test class open with an internal tracking label ("J38:") that tells a reader nothing. The comments should just describe the behaviour each test checks, so they stay readable without knowledge of that label.

Two test comments in CaveCollapseSystemTest start with "J38:". One sits above miningBringsDownASoftRoof and the other above hardRoofsHoldAndQuakesWeakenChert. The rest of each comment already states the behaviour well. Mining under a soft sedimentary roof brings down the centre and three neighbours, at most four. Hard rock holds, and a quake weakens chert. The prefix is an opaque reference. It means nothing to anyone reading the test later, and it drifts out of date once the tracking scheme changes. So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. The same prefix probably appears in other files that change alongside this one, and I should search the project for "J38" so the cleanup is consistent. This file needs only these two edits.